Across the fragments and dialogs, non-null parameters are marked with an unclear annotation, `g.o0_2`, that readers, lint and Kotlin callers don't recognise. These spots should use the standard AndroidX non-null annotation so that nullability contracts are readable and tools can enforce them.

In RankGoddessFragment, `inflateBinding` marks its `LayoutInflater` parameter with `@o0_2`, imported from `g.o0_2`. The nullable side uses `@q0_2` from `g.q0_2`. The name `o0_2` says nothing, so readers, lint and the Kotlin interop checks probably can't treat it as a nullability hint. I'm switching that annotation to `androidx.annotation.NonNull`, which also swaps the import. I'm leaving `q0_2` as it is, because mixing a second annotation swap into this pass would widen it.

The same replacement is needed in the sibling files. That covers the other rank fragments, VideoFragment (including its lifecycle observer), HomeRelationFragment's refresh and load-more callbacks, MineFragment, and the dialogs' `onCreateView` and `onDismiss`. It changes no behaviour, only metadata. So the check is simply that everything compiles, no `g.o0_2` imports are left behind, and lint now reports nullability where these overrides meet their supertypes.